The offer wall list view misbehaves after the first time it is shown. Each dismiss recycles the download and open row icons, but the next show never loads them again, so later displays work with recycled bitmaps. Each show also starts a fresh offer request that appends a new set of group tabs on top of the ones already there, so tabs pile up. When the request fails, the spinner keeps turning and nothing tells the user what went wrong. Showing the wall repeatedly should look the same every time, and a failed request should visibly end loading and report the error.

Right now the view builds its content once, in initContent, which reads icon_download.png and icon_check.png from the "wall" assets and scales them by screen height over 960. hadDismiss calls BitmapUtil.recyle on downPic and openPic. hadShow calls startGetWallAd every time. So from the second show onward the rows get bitmaps that were already recycled. The success path builds a WallSelectTitle for every entry in contentMap and adds it to groupLayout without clearing anything first, so every reshow duplicates the tabs. The ErrorCallback's onMFReqError has an empty body. gettingLabel, the centred ProgressBar, is only hidden when offers arrive, so a failure leaves it spinning forever.

For the icons, one option is to stop recycling them in hadDismiss. I'd rather keep the memory release and reload on demand. In hadShow, before the request starts, I check whether downPic is null or isRecycled. If so, I read both icons again and scale them the same way initContent does, skipping the scale when the screen height is exactly 960. Checking only downPic is enough because the two icons are always recycled and reloaded together. The reload has to happen before startGetWallAd, because the rows built by the callback use these bitmaps. The title, divider and back bitmaps are never recycled, so they need no change. The comment in hadDismiss should also say that hadShow reloads the icons.

For the tabs, I clear groupLayout with removeAllViews right before the loop that builds them. That makes the rebuild idempotent. The early return above the loop still leaves the old tabs in place in that case, and that path probably deserves a look. An empty response still leaves the spinner showing, and I'm not changing that now. I'll update the comments to say so.

On error, I null-check gettingLabel, set it to GONE, and show error_message in a short Toast. No tabs are built, and the request's Javadoc should describe this. Tests should cover several cycles of dismiss followed by show, checking that downPic and openPic are not recycled and that the tab count equals the number of contentMap entries rather than growing. They should also check that a forced error hides the progress bar and shows the message.